The buffered shape classes still speak in the old shape types. Their constructors, getBaseShape, addShape, contains2D and getFocusPoint take and return Point2 and Shape2, and they store and cast against MutableBounds2D and Shape2D. The rest of the shape API uses ILcdShape and ILcdPoint, and this class's own error message already says "ILcdShape type ... not supported". Callers should be able to pass and receive ILcdShape and ILcdPoint directly, with no casting and no mismatch between the buffered shapes, the buffer resampler and their neighbours. Buffering, containment and move behaviour must not change.

Today BufferedShape2D keeps its axis in a Shape2 field and its bounds in a MutableBounds2D. The constructor takes a Shape2 axis and a width, and rejects anything SUPPORTED_BASE_SHAPES does not accept. move2D and translate2D first check the base for Shape2D and call it directly. For a CircleShape base they also walk the sub-shapes, casting each one to Shape2D to translate it, and then call shapesChanged. contains2D takes a Point2. It handles a Point2 axis, or an axis with a single point, by a plain distance check against getWidth. getPoint casts the base to Point2 when it is not an EllipseShape, and clone deep-copies the base as a Shape2.

The problem is only in the types. The public ILcd* interfaces are what the wider API works with, and the error message in the constructor already names ILcdShape. Any caller holding an ILcdShape or ILcdPoint cannot use these signatures without friction. The sibling classes BufferedShape and BufferedPolyline, and Resampler, which calls getBaseShape and checks the result for a point, all need to agree on one vocabulary. If only some of them move, the code that passes shapes between them stops compiling or needs casts.

I am doing a straight retyping: Shape2 becomes ILcdShape, Point2 becomes ILcdPoint, MutableBounds2D becomes ILcd2DEditableBounds, and the Shape2D checks and casts become ILcd2DEditableShape. One alternative would be to keep the old signatures and add overloads or adapters. That doubles the API surface and leaves contains2D with two near-identical entry points. Another would be to convert at the boundary, which keeps the mismatch inside the class. A rename keeps every method body as it is: the same branches, the same width comparison, the same shapesChanged call. The only thing that moves is the static type being tested or cast. The imports for ILcdPoint and ILcdShape change to match. I still need to check how ILcd2DEditableShape and ILcd2DEditableBounds are resolved in this file.

The edge cases sit in the instanceof checks, because widening a type can change which branch runs. The point-axis test in contains2D now asks for ILcdPoint. getPoint must keep casting the same objects it cast before, so its fallback cast also becomes ILcdPoint. move2D's first branch now fires for anything that is an ILcd2DEditableShape. I need to confirm that the circle bases handled by the CircleShape block fall into that first branch exactly as they did before, since the two blocks run one after the other. A null base passed to addShape still skips the filter, so it can still be stored. clone keeps its null guard and only changes the cast on the copied base.

Other code has to move in step. BufferedShape needs the same field, constructor and move/translate changes. BufferedPolyline needs its bounds field, contains2D, getFocusPoint, getPoint and getBaseShape retyped. Resampler's buffer method and asRingSet need to take and return ILcdShape and test for ILcdPoint. Anything else that calls getBaseShape or the constructors probably has to be updated too, and the build will point those out.

A test should pin down that behaviour is unchanged across the new types. Build a buffer around an ILcdPoint and check that contains2D accepts a point at exactly the width and rejects one just beyond it. Do the same with a one-point polyline. Check that an unsupported ILcdShape still throws IllegalArgumentException. Check that move2D and translate2D on a circle-based buffer shift every sub-shape by the expected offset. Finally, clone a buffer, move the clone, and confirm the original's base shape stays where it was.